The todo screen's navigation setup no longer lines up with the pieces it uses. The drawer open and close actions are still built with named arguments (including a `close` flag) that the drawer toggle action probably no longer accepts, so the screen likely fails to build. Its main content is handed over as the ready-made result of `TodoScreenContent` rather than as a slot that receives the scaffold's inner padding. The screen should build again, the drawer should open and close as before, and the content should lay out with the scaffold's padding.

In `Nav`, `openDrawerAction` and `clearDrawerAction` are remembered instances of `DrawerToggleAction`, keyed on `drawerState` and `appScope`. Both are built with named arguments, and the close one sets `close = true`. The way the action is constructed now seems to be positional, with a leading integer that picks the behaviour, so the named form probably no longer compiles. I'll pass `3` for the open/toggle action and `1` for the clear/close action, followed by `drawerState` and `appScope`. The `remember` keys stay as they are. I still need to check inside `DrawerToggleAction` that 3 and 1 really mean open and close. If they were swapped, the back handler that closes an open drawer would open it instead, which is easy to miss.

The last slot of the screen call currently gets `TodoScreenContent(...)` evaluated right away in `Nav`, and the padding-taking result is passed along. I'll wrap it in a lambda that takes `innerPadding`, builds `TodoScreenContent` with the same sixteen arguments, and calls the result with that padding. This matches a content slot that expects a function of the scaffold padding. It also moves construction of the content into the slot, so it happens where the padding is known and not while `Nav` itself composes. I'll keep every argument the same so nothing about tasks, dialogs, sheets or drag behaviour changes.

A test should open the drawer through `openDrawerAction`, confirm that back or `clearDrawerAction` closes it, and confirm the todo list renders inside the scaffold padding and does not sit under the bars.